The drag handler behind the sliding panel (driven by tempOffsetY, absoluteBottomY and the animatable) no longer lines up with the pointer-input API it plugs into. Its entry point takes the wrong receiver type, and it builds its drag-end layout step in a way the rest of the code no longer uses. It should fit the current API and keep the same drag, release and fling behaviour.

Today DragGestureHandler.invoke takes a PointerInputNode and hands it straight to FlingGesture.detectDrag, along with four callbacks and the continuation. The callbacks are a StateSetter on tempOffsetY, a DeferredLayoutTask built with its constructor, a CouponOrderAction and a ComposeLambda. The receiver that PointerInputEventHandler and detectDrag now expect is probably R0.w_2, so the override signature no longer matches. I'll change the parameter type rather than cast inside the method. A cast would leave the override declaring the wrong type and only move the mismatch to run time.

For the layout step I'll call the DeferredLayoutTaskKt.DeferredLayoutTask function, passing the same six values in the same order: bound, targetY, coroutineScope, tempOffsetY, absoluteBottomY and animatable. I still need to check that it returns something detectDrag accepts in that position. The other three callbacks stay as they are, and so does the result handling: COROUTINE_SUSPENDED goes back unchanged so the detector can resume, and any other result becomes Unit. Other handlers that implement the same interface probably need the same receiver change. A test should check that a suspended result passes through untouched, and that a finished detection returns Unit.